The comment-create layout provider's method for producing a Layout is being renamed from `getLayout()` to `build()`, which better says that it makes a fresh layout. `CommentCreatePresenter` still calls the old name. It needs to use the new one so the presenter keeps compiling and keeps working the same way.

`CommentCreatePresenter` gets a `Layout` from `commentCreateLayoutProvider.getLayout()` in two places. One is the default value for `layoutSubject`. The other is `resetLayout()`, which pushes a new layout through `pushLayout`. The provider's method is being renamed to `build()`, so both call sites need the new name. Nothing else about how the presenter behaves should change. `observeLayout()` still exposes `layoutSubject` on `uiScheduler`, and reset still goes through `pushLayout`.

I update both calls rather than keeping a deprecated `getLayout()` alias on the provider. Keeping two names for one operation invites drift. The name `build` also suggests a new instance on each call, which `resetLayout` probably depends on to discard any earlier edits.

Other callers of the provider, and any test doubles or mocks that stub `getLayout()`, will probably also need the new name. I still need to check them across the project. The presenter tests should confirm two things: `observeLayout()` emits the built layout at first, and it emits it again after `resetLayout()`. Stubs should target `build()`.